Four chart value formatters in ChartHelper hold a BigDecimal in a local variable named `valueStr`. The name suggests a String, but the variable holds a number, and the string only appears after `setScale(...).toString()`. Anyone reading these formatters can misread what the variable holds. I want the local renamed in every formatter so the name says it is a decimal. The formatted output must not change: rounding stays half-up to two places and trailing zeros are kept.

In ChartHelper, each `getFormattedValue` override inside an `IValueFormatter` builds `new BigDecimal(value)` from the float, rounds it with `setScale(2, BigDecimal.ROUND_HALF_UP)` and returns its `toString()`. The comments nearby give the behaviour: 0.125 becomes "0.13", 80 becomes "80.00", 4.5 becomes "4.50", 66.666 becomes "66.67", and a NaN or infinite value makes the constructor throw. The problem is only the name `valueStr`. It is not a string, and since the string is returned directly it is never stored anywhere. A reader has to check the type to see that.

I am renaming it to `decimal` in all four anonymous formatters so they stay consistent. I considered inlining the expression into the return statement, or pulling the four copies into one shared helper, since they are identical. Both change the code's shape, though, and in two formatters the explaining comment sits between the declaration and the return, where it reads better next to the variable. A helper would be a separate refactor. Here I only want the name to match the type. `decimal` does not clash with anything else in these small method scopes, because each scope contains only the parameters `value`, `entry`, `dataSetIndex` and `viewPortHandler`.

This is a pure rename of locals, so no callers or other files need changes, and the behaviour stays exactly the same, including the exception on NaN. The deprecated `ROUND_HALF_UP` constant stays as it is. Replacing it is a separate decision. A test, if one is added, should call a formatter with values like 0.125f, 80 and 66.666f and confirm the outputs match the strings in the comments. The 0.125f and 80 cases are exactly representable as floats, so they make safe fixed expectations.